The QR code scanner activity refers to the scan result through the unclear type `n` from `com.google.c` and the methods `a()` and `d()`. The code should use ZXing's real `Result` type and its readable accessors, so the scanner callback is understandable and keeps compiling against the ZXing library.

Right now `QRCodeScannerActivity` implements the scanner callback `a` with a parameter of type `n`. It logs `scanResult.a()` as the content and `scanResult.d()` as the format, then takes `a()` as the string it tries to pull a number out of. Those names are unclear and only work while the dependency exposes that exact type. The text and format are read the same way in the two logs and the content assignment, so I switch all four call sites together. I use `com.google.zxing.Result` with `getText()` and `getBarcodeFormat()`, which mean the same thing. The number extraction further down stays as it is.

Changing the parameter type only compiles if the `a_2.a_3` interface now declares `a(Result)`. That interface and the `b.a.a.b.a_2` scanner view probably need the same migration, so I still need to check them. A test should confirm that the text of a scanned code still reaches the number extraction, and that the barcode format is logged.